The chat list misbehaves when rows are recycled or the list changes. Location messages can crash: the map-ready callback reads the message at the holder's adapter position even when the holder is detached. A recycled map row also piles up stale markers from earlier messages. Messages of unrecognised types get their list position as a view type, so every such row needs its own layout pass and is never recycled. Selection state is read by adapter position, which may not match the message being bound. The chat should render, recycle and select rows reliably without crashes or leftover map markers.

Right now onBindViewHolder calls mapView.onCreate(null) and onResume() on every bind of a map row, then getMapAsync. A recycled ChatViewHolder therefore gets its MapView created again each time it scrolls back into view. onMapReady then calls messages.get(getAdapterPosition()) twice. If the holder is no longer tied to a position, that returns NO_POSITION, and the lookup throws. Markers are added with addMarker and never cleared, so a reused map keeps the pin from the previous message next to the new one.

I'll keep a mapCreated flag on ChatViewHolder. The onCreate/onResume pair then runs once per holder, not once per bind, while getMapAsync still runs on every bind so the map re-centres on the current message. An alternative is to create the map in the ViewHolder constructor, but the mapView can be null when the layout lacks R.id.map, and the null check already sits in the bind path. Keeping the guard next to it is the smallest change. I'm not adding onPause/onDestroy handling here. Whether the holder's release() path should tear the map down probably still needs a look.

In onMapReady I'll read the adapter position once into a local and return early on NO_POSITION. The googleMap field is still assigned before that check, so a later bind can use it. Before adding the marker I'll call googleMap.clear() so only the current message's pin remains. The two camera calls stay as they are.

getItemViewType falls back to returning position for any message type it doesn't recognise. onCreateViewHolder already sends unknown values to chat_item_other, so the rendering is the same. Each such row still gets a unique view type, though, which defeats recycling and can collide with real TYPE_* constants if a position happens to equal one. Returning TYPE_TEXT_OTHER gives the same layout with a stable type. The comment in onCreateViewHolder that mentions positions from getItemViewType becomes wrong, so I'll trim it.

setupItemListeners uses holder.getAdapterPosition() to read and clear selection. During binding, or after list changes, that position may not match the chatMessage passed in. I'll work on the chatMessage argument directly for the selected flag and compute var with messages.indexOf(chatMessage) for the listener. indexOf depends on ChatMessage equality. If equals is overridden and two messages compare equal, it could return the first match. That is probably fine, but worth checking. It returns -1 if the message is missing, and MessageSelectClickListener should be checked for how it uses that index. The Javadoc needs updating to match.

Tests should pin down several things. Rebinding a recycled map holder must not call onCreate twice. onMapReady on a detached holder must return without throwing. After binding a second location, the map shows exactly one marker. A message with an unknown type reports TYPE_TEXT_OTHER regardless of its position. Selection is cleared outside selectionMode for the bound message itself.